The view-binding classes look up view ids through an `AppResources` holder. That holder has nested classes that differ from file to file: `Id`, `Id2`, `ResourceIds`. This holder is out of step with the ids Android generates. The bindings should resolve every view id through the app's standard generated resource class, so the ids stay consistent and the code compiles.

Right now `SearchCompanySugAdapter$ViewHolder_ViewBinding` imports `talritix.manager.AppResources`. It looks up the name field through `AppResources.Id2.tv_company_name`. Sibling bindings use `AppResources.Id` or `AppResources.ResourceIds` for the same kind of lookup. It is unclear why there are three shapes for what should be one id table. The standard place for layout ids is `R.id`, so I'll import `talritix.manager.R` and pass `R.id.tv_company_name` to `Utils.findRequiredViewAsType`. The field description "field 'mName'" and the `TextView.class` type stay as they are, so a missing view still fails with the same message naming the field.

I could instead tidy the `AppResources` nesting, but that keeps a parallel id source that can drift from the generated one. Other bindings under both `talritix.manager` and `com.talritix.assistant` need the same switch. I should check whether anything still references `AppResources` before removing it. A useful check is inflating the suggestion row layout and confirming that `mName` binds to a TextView.